The profile screen opened from a chat has no test for a user with read-receipt visibility. Such a user should still be able to tap the message button on another member's profile and land in the conversation window. This path needs coverage so a regression is caught.

The tests in DatingProfileActTest sign in with an ab_test_group_v2 field, create another user on the fake server, and open DatingProfileAct, for example via profileFromChat. None of them sets can_see_read_receipt on the signed-in user. That flag probably changes how the chat or profile flow behaves, so the message button might be wired differently, or it might fail for these users. I want a test that pins the plain outcome. I am not asserting anything about read receipts themselves, since that behaviour lives in the message window and not on this screen.

The test signs in with group "d" and can_see_read_receipt set to true. It creates a user whose first_name is "Dana" and opens the profile from chat. It waits until profileData reports that name, so the click does not fire before the profile loads. Then it clicks fab_message and checks that the next started activity is MessageWindowAct. No production code changes.